In EapMethodType, several names describe something other than what they hold. The receiver registered for the EAP method response filter is called as if it handled EAP names. The byte array read from the write response for the EAP method is called as if it were a realm ID response. This makes the activity easy to misread next to the EAP name and realm screens. Rename these so they match what they hold, with no change in behaviour.

Right now EapMethodType keeps its BroadcastReceiver in a field named mWimaxEapNameReceiver. The comment above it and the filter it is registered with, mWimaxEapMethodRespFilter, both point to EAP methods. In handleEapMethodWriteResponse, the "WimaxOMADMRespData" extra goes into respRlmIdArray. That name reads like a realm ID response, but it is the EAP method write result. The code works. The names come from a neighbouring screen and suggest the wrong data path to anyone reading or debugging this activity.

The fix is a pure rename: mWimaxEapMethodReceiver for the field, and respEapIdArray for the local. I could fold the response check into a shared helper, but this pass is only about naming, so I leave the logic alone. The check keeps its form: a null or empty array gives res of 0, and success still needs res == 1 and a length of exactly 1. The receiver name appears in three places: the field declaration, the registerReceiver call on the application context, and the matching unregisterReceiver call. All three have to change together. If they don't, the build breaks, or worse, registration and unregistration end up pointing at different objects.

No test can observe a rename. What matters is that it compiles and that the register/unregister pair still refers to the same field. A quick manual check of an EAP method write, confirming the success path still logs, is enough. Other activities nearby are getting similar naming cleanups, but nothing here depends on them.